In DoodleLayout, the field holding the current user's id is called `sUserId`. That `s` prefix normally marks a static field, but this one is an instance field, set through `setUserId`. The private `undo(String)` helper also names its parameter `sUserId`, which shadows the field and makes it hard to tell which value is being matched when undo walks the action history. I want the naming cleaned up so the code reads honestly and the field and parameter can't be confused. Undo, action generation and setting the user id must behave exactly as they do now.

Right now DoodleLayout keeps the local user's id in a private instance field named `sUserId`. `setUserId` assigns it. `onDoodleActionDone` stamps it onto each built DoodleAction. Both undo entry points read it: the public `undo()` and the click handler for `R.id.undo`. Each of those emits an action with code 258 carrying the id and then calls the private `undo(String)`. That helper declares its own parameter as `sUserId`. Inside it, the `TextUtils.equals` check against each history entry's user id reads the parameter, not the field. The values currently match because every caller passes the field, but a reader has to stop and confirm that.

The cause is purely naming. The `s` prefix suggests a static, and reusing the same name for the parameter hides the field. The class already uses an `m` prefix for its other instance members, such as `mDoodleControllerListener`, `mLimit` and `mCurrentActionBuilder`. So I'm renaming the field to `mUserId` and the helper's parameter to plain `userId`. I considered dropping the parameter and having the helper read the field directly. I'm not doing that: the helper may need to undo on behalf of another user's id, for example when a remote 258 action arrives, and whether any such caller exists still needs a look. Keeping the parameter leaves that door open and keeps this a pure rename.

Every reference has to move together: the declaration, the assignment in `setUserId`, the `userId(...)` builder calls in `undo()`, `onDoodleActionDone` and the click listener, and the two `undo(...)` calls. Inside the helper, the comparison must switch to the renamed parameter. If it still said `sUserId` after the field is gone, the file would not compile. If the parameter and field names ever drifted the other way, the check could silently bind to the wrong one. The field and the helper are both private, so nothing outside this class should break, though a quick search for reflection or string use of the old name is cheap.

Behaviour must stay the same. A test should set a user id and perform strokes from that user and another. It should then call `undo()` and check three things: the controller listener receives a 258 action with that id, only the newest history entry belonging to that id is removed, and with no matching entry the history is redrawn unchanged.